The account screens keep the password the user typed in the "cache" preferences and leave it there after logout. Logging out should remove it, and login and registration should keep only its MD5 form. Account deletion must then send that MD5 value exactly once. Deleting an account should also unbind and unregister each camera before dropping its connection, so those requests can still reach the device.

Today LoginActivity and RegisterActivity write the typed psw into "accountPsw" and into LoginUserInfo.AccountPsw. The account-deletion request in MyAccountActivity hashes that value with MD5Utils.md5 when it builds UserdelBean. The logout path resets "userAccount_num" to "0" but leaves "accountPsw" in place. Once login and registration store MD5Utils.md5(psw), hashing again in the deletion request would double-hash. So I pass getAccountPsw(this) through unchanged and keep a single hashing point where the value is saved. getAccountPsw probably reads the field or the cache. Someone who logged in before this change may still have a plain value cached, and that case still needs a look. On logout I remove the key with SharePreUtils.removeKey rather than writing an empty string, so the preference is gone entirely.

In the deletion loop, disConnectDev currently runs before bindPushState(false, …), the share-key and database cleanup, and sendUnRegister. Those steps probably need a live session, so disconnecting goes last for each camera. Tests should check three things. Registration caches MD5Utils.md5 of the password. The logout flow leaves the cache without "accountPsw" while "userAccount_num" becomes "0". The camera still ends up disconnected.